ShareCodeActivity no longer builds against the project's current image-loading dependency. Its background loading relies on a wrapper image loader, target and transition types that the other screens are dropping, and its share popup call also fails to compile. The screen should go back to composing the QR code over the drawable background and showing the share popup at the bottom, just as it does now, without the wrapper layer.

Right now loadBackground asks ImageLoader2 for icon_code_bg as a bitmap and hands it to an anonymous ImageTarget. Its onResourceReady receives an ImageTransition and, when the bitmap is non-null, starts ComposeTask off the main thread. The sibling screen ForgetPassWordActivity is moving to Glide directly, so the wrapper imports here will probably stop resolving. The closest drop-in is Glide.with(aty).load(...).asBitmap() with a SimpleTarget<Bitmap>. Its callback has the same shape, with GlideAnimation<? super Bitmap> as the second parameter. That keeps the null check and the ComposeTask path exactly as they are, so I see no reason to restructure into a custom Target or a synchronous fetch.

For the share popup, I'll cast findViewById(android.R.id.content) to View. The other activities do the same thing, probably because of a generic findViewById signature that gives showAtLocation an ambiguous or mismatched argument type. The View import likely already exists, but I'll confirm. PermissionCallback and PermissionRequest are still imported here. BaseActivity's callbacks change from onResult to onAction, so any permission callbacks in this file need a look too. A manual check should confirm that the background still loads, the composed image appears, and the popup still opens at Gravity.BOTTOM with the window dimmed.